The wallpaper list screen for already-set wallpapers calls adapter methods through unreadable identifiers for registering the item click handler and replacing the list data. This makes the fragment hard to read and maintain. It should use the adapter's standard, readable API so the code can be followed and kept consistent with the other list screens.

Right now HasSetWallpaperFragment registers its item click handler and loads the first page through two adapter methods with unclear, unreadable names. From context, the first takes an (adapter, view, position) lambda that opens the detail screen. The second replaces the data when page equals 1. They probably map to the adapter's setOnItemClickListener and setList. The other list screens, such as GuestModeWallpaperListAct, TextLockMainActivity, WallpaperListFragment and Wallpaper4ChargeActivity, are moving to those same readable names. I want this fragment to match them rather than keep a local alias or wrapper.

Behaviour should stay the same. Clicking still casts adapter.data to ArrayList<WallPaperBean> and calls DetailPresenter.openDetail. Refreshing page 1 still finishes the refresh, replaces the list, and sets up the empty view when the result is empty. I still need to check that the adapter class really exposes these names with the same signatures. A quick check should show that tapping an item opens the detail screen at the right position, and that a refresh replaces the list instead of appending to it.